The login screen's click handler logs its analytics events ("Evnt_Btn_Login_Member" and "Evnt_Btn_Recover_Password") by reaching into internal members of the FirebaseAnalytics instance and the fragment, through calls named s0() and a.c(...). These calls are hard to read and could break if the library changes. We want both events logged through the public analytics API with a plain context lookup. The handler also holds a dialog-options local that nothing uses, and that should go.

Today both branches of LoginClickListener get a context with an unclearly named fragment method, s0(), and then call a.c(null, eventName, null, false) on a field of the FirebaseAnalytics instance. The intent seems to be a plain event log with no parameters. Going through an internal field and a positional flag ties us to library internals and hides what happens. The public logEvent(name, params) with a null bundle says the same thing. requireContext() is the readable way to get the fragment's context, and I take s0() to be that same lookup. requireContext() throws if the fragment is detached. Both calls run from a click on the fragment's own view, so it should be attached, though I can't fully rule out a click arriving after detach. The event names and the order stay as they are. Login still starts the coroutine before the event is logged, and the recover-password event is still logged whether or not navigation happened.

In the recover-password branch the local alertDialogFactory, read from CreateNewPasswordDefaults.dialogOptions, is never used, so I'm dropping it and the AlertDialogFactory import. Reading that static may trigger class initialization, but I don't expect anything to depend on that here. Any other places that log events through a.c probably need the same treatment and still need a look. A test should check that each click logs exactly one event with the expected name and null params, and that the navigation guard on action 2131361892 behaves as before.